The notes list test clicks a row once after idling the main looper for one second and expects the detail screen to open. Taps are ignored while the list's opening transformation may still run, so one fixed wait is fragile. The test should reliably reach the detail screen.

Today the test waits for three rows in the order "pinned", "newest", "oldest". It then idles the main looper for a fixed second and performs a single click on the second row. Only after that does it read the next started activity and expect a NoteDetailActivity intent carrying the note whose content is "last words". The comment says a row ignores taps while the opening transformation may still run. It seems both the list and the transformation drop taps for one transformation time, so one click after a guessed delay can land inside that window. Then no activity starts, and the intent is null.

Rather than tune the fixed duration, I'll put the idle and the click inside the existing waitFor helper. Each attempt idles the looper for 500 ms, clicks the second row and checks whether peekNextStartedActivity is non-null. The click retries until the tap registers. The helper's timeout still bounds the loop, so I should check it gives enough attempts. Peeking rather than consuming keeps the later assertions on the intent's class name and extra the same. Extra clicks that the list ignores start nothing, so they do no harm.